The terminal's alcohol-check client (TSSAlco) posts each check to the alcohol route's base path as {key, data: AlcoInfo} and expects {result, message: {id, alcotime}} back. Nothing on the server answers that call today, so neither the terminal's checks nor a slave's synced checks reach the database, and the caller never learns the row id. The call should store the check and return its id and time, refusing callers that aren't authorised.

Today AlcoholRoutes registers /LastCount, /{id} (put), /AlcoholManagement/list and /create, but no POST on the bare route. The terminal and a slave's sync both send the check to that bare path and read the reply as TSSAlco's result shape: a boolean result plus a nested message object holding the new id and the alcotime. The sibling order and measurement handlers are moving to the same kind of reply, with id plus ordertime or str_id. I don't reuse /create. It has its own body and its own timing rules, because it reads the current time once so the created time and any instruction time agree, and its callers already depend on that.

I add a plain post handler. It accepts the call only when ktor.managerRegistration is set and the body's key equals ktor.localKeyValue. Otherwise it answers commonRespose(false, "unauthorized"), which is probably the same answer other master-facing routes give. The check comes from the data object and goes into AlcoholCheck through alcoholCheckDao.insertAlcoholCheck. If created_at is present the row keeps that time, which matters for synced rows. If not, the current time is used. Missing numeric fields fall back to opt defaults. commonRespose probably carries only a string message, so I build the JSON reply myself with respondText and ContentType.Application.Json. That needs the two new imports.

Edge cases: if alcoholCheckDao is null the id is null, and org.json probably drops a null put, so the message may lack id. I should check the caller tolerates that. A test should pin three things. A correct key stores the row and answers result true, with alcotime equal to a supplied created_at. A missing created_at yields roughly the current time. A wrong key, or an unregistered manager, gets "unauthorized" and stores nothing.